App-lock logic is reached through two overlapping entry points. Some screens call AppLockBusiness, others call an AppLockController in the business subpackage, and the usage-access helper and config host are named inconsistently. Every screen should go through a single app-lock controller at the top of the applock package, so that lock state, removals and resets all follow one path.

In the main app-lock activity, deleting a locked app calls AppLockBusiness.getInstance(...).removeApp(string), and RemoveApplockEvent is posted only when that call returns true. The usage-access check first dismisses any earlier GrantUsageAccessDialogFragment. It then shows a fresh dialog only if usage access is supported and not yet granted. Other screens already use the business-package AppLockController for setEnabled, notifyStateChanged and addLockedApps. The developer screen still pairs AppLockBusiness.setLockEnabled with reset and reaches into dbManager.helper. With two facades, callers can drift apart. I could keep AppLockBusiness as a thin delegate, but that leaves two names for the same thing, so I'm moving every caller to com.alsato.boost.applock.AppLockController instead.

Here that means swapping the import and the removeApp call. The controller's removeApp has to keep returning the success flag so the event is still gated on it. The permission check moves to the helper's isUsagePermissionGranted and keeps the same condition and dialog flow. Elsewhere, setLockEnabled becomes setEnabled, the developer reset uses lockedAppDao.dbHelper, and AppLockConfigHost.setInitialized becomes AppLockConfig.setInitialized. The remaining callers still need a look. Tests should pin down three things: a failed removal posts no event, the dialog appears only when permission is missing, and clearing an already-empty table sends no config change.